The batch job tests keep a job held in the running state using several separate test-only steps, each with its own gate and release rules: BUntilCanceledStep, BHoldStep and BWaitStep. This is duplicated and hard to follow. The tests should share one blocking step so that holding and releasing a job works the same way everywhere.

JobTableTest currently keeps a job in the running state by submitting it with BUntilCanceledStep, and the job list fixture's @After cancels whatever that step left running. Other tests hold jobs in other ways. The view fixture resets BHoldStep.gate to a new CountDownLatch and later counts it down. The retention tests use BWaitStep.addTo, awaitEntered and release. These are three helpers with the same purpose and three different sets of rules for their gates. I'm folding all of them into BBlockingStep in the driver package, which has reset, open, addTo, awaitEntered and a gate that can be released.

For this test the work is the import and swapping in new BBlockingStep() where the running job is set up. The edge case is leftover state, because the gate is static. If an earlier test opened it, this job would finish at once instead of staying running, and awaitState would probably fail. So JobListFixture needs a @Before that calls BBlockingStep.reset(), and its @After still cancels running jobs. A test should confirm that the job reaches running and stays there while the table's commands are checked.